The permission-check screen ("开启权限") depends on in-project helper wrappers for two simple jobs: showing or hiding the lock-screen row and checking or requesting runtime permissions. These wrappers repeat what the view and permission libraries the project already uses provide, and they add another layer to read and maintain. This screen should call those libraries directly, in line with the cleanup under way in other screens. Behaviour must not change. The lock-screen row still appears only on API 28 and above. The same four permissions, plus the answer-calls check, decide whether everything is granted.

Right now `initView` hides or shows `flLockscreen` through `LockScreenHelper.setVisible`, using the condition `Build.VERSION.SDK_INT >= 28`. `hasAllPermissions` asks `PermissionHelper.isGranted` about CALL_PHONE, READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS, then checks `PermissionManager.hasAnswerPhoneCallsPermission()`. The request path resets `currentRequestCode` to `REQUEST_CODE_DEFAULT` and then runs `PermissionHelper.with(this).permission(permissions).request(::onPermissionResult)`. Both helpers are thin layers over things the project can call itself. Other screens are moving from local helpers to library and descriptive names in the same way, for example EventBus's `Subscribe` and `PlayerLauncher.startPlayer`. So this screen should follow.

For the row I plan to set the androidx `isVisible` extension property with the same SDK condition. That property switches between VISIBLE and GONE. I still need to check that `LockScreenHelper.setVisible` also used GONE and not INVISIBLE, because otherwise the layout below API 28 would shift. The onResume logic that skips the lock-screen step below 28 stays as it is. For permissions I plan to call `PermissionX.isGranted` with `Utils.getApp()` and the same four permission constants, and to keep `PermissionManager` for ANSWER_PHONE_CALLS. WRITE_EXTERNAL_STORAGE stays requested but is still left out of the all-granted check. The request becomes `PermissionX.init(this).permissions(permissions).request(...)`.

The main risk is the callback. PermissionX hands its request callback the all-granted flag, the granted list and the denied list. I need to make sure that `onPermissionResult`'s signature matches, so the method reference compiles and still starts the chain. The `currentRequestCode` reset has to stay before the request so that onResume does not run the chain when the system dialog returns. The `unnamed.LockScreenHelper` and `unnamed.PermissionHelper` imports go away, and `unnamed.PermissionManager` stays. A test should check that `hasAllPermissions` is true only when all four permissions and the answer-calls permission are granted, that the row is GONE below API 28, and that one request result calls `onPermissionResult` exactly once.